The home button in the browser toolbar is wired to a listener named MenuClickListener, which suggests it opens a menu. The real menu uses separate classes, so the name misleads anyone reading or maintaining the toolbar setup. The listener's name should state that it handles the browser home button.

In BrowserActivity, the view with id browser_home gets a MenuClickListener. The other toolbar listeners are named for their action: GoBackClickListener, ReloadPageListener, OpenSearchClickListener, ToggleFullscreenListener. There is also a separate MenuPopupWindow, so "Menu" in the home button's listener probably makes readers think it opens that popup. The class itself is small. It keeps a BrowserActivity reference passed to its constructor, and its onClick behaviour should stay exactly as it is.

I'll rename the class and its constructor to BrowserHomeClickListener, moving it to a matching file in the unnamed package. Then I'll update the import and the setOnClickListener call in BrowserActivity. I'm renaming rather than wrapping it in a new class or adding an alias, so no second name is left to drift. I still need to search the project for other references to MenuClickListener, such as other activities or layouts. No new behaviour needs testing. A successful build, plus checking that tapping browser_home does the same thing as before, is enough.